The dispatch loop in IMMessageDispatcher times each round and picks a pause before the next one, but its local variable names are confusing. They include a start timestamp with a different suffix from its end counterpart, plus cryptic names like hps_tm and sparse. The loop should read clearly, with the same timing and pause behaviour as today.

Today the loop records start_ts before handle(), takes end_tm afterwards, and computes hps_tm as the absolute difference. It then sets sparse to 5 by default, raising it to 45, 40, 30, 20 or 10 when hps_tm falls under 5, 10, 20, 30 or 40 milliseconds, and passes sparse to Thread.sleep. The logic is fine. The names are the problem. start_ts and end_tm use mismatched suffixes, hps_tm says nothing about what it measures, and sparse hides that it is a sleep duration.

I'll rename to start_tm, round_tm and pause. I'll also drop the end_tm temporary by reading the clock directly inside the Math.abs call, since nothing else uses it. The thresholds, the strict less-than comparisons, the default of 5, the use of Math.abs and both catch blocks stay exactly as they are. This is purely a readability change, so nothing else has to change. A test needs only to confirm that the pause chosen for each round-duration bucket is unchanged.